The reminder start time from getStartAlarmTiem for an "HH:mm" setting can land in the past. When the chosen time has already passed today, the alarm should be scheduled for that time tomorrow instead of firing at once or never. The 09:mm default should keep its current behaviour.

Today getStartAlarmTiem handles an "HH:mm" string by taking Calendar.getInstance(), setting HOUR_OF_DAY and MINUTE, and returning the result. Seconds are kept from now. Nothing compares that result with the current time, so a reminder set for 08:00 at 10:00 yields a timestamp two hours in the past. Whatever schedules the alarm probably fires it right away or skips it.

My fix is to record the calendar's millis before overriding the fields. If the adjusted time is strictly less than that value, I add one day with DAY_OF_MONTH. Calendar handles month and year rollover. Because the seconds come from now, an "HH:mm" equal to the current minute gives exactly now, so it is not pushed forward. I'm leaving the default 09:mm branch alone and updating the javadoc to say so. A test should cover a past time moving to tomorrow, a future time staying today, and the default branch staying unchanged.